The class that settings calls during reset is named StartupInitializer, but all it does is have the analytics SDK save its state before the app exits. The misleading name makes the reset flow hard to read and invites misuse at startup. It should be named for what it does.

Today StartupInitializer has a single method, clear(), which calls MobclickAgent.onKillProcess with the application context. Its own doc comment says it undoes what startup set up and saves analytics state before exit. SettingsActivity calls StartupInitializer().clear() in its reset sequence, right after AgreementPrefs.setAgreed(false) and clearing the push preference. Someone reading that call would expect initialization, not shutdown. That is the whole problem: the name says the opposite of the behaviour.

I'm doing a plain rename to AnalyticsShutdown and leaving clear() and its body as they are. Moving the call site or changing what it does would be a separate decision. In this file that means fixing the import from app.click and the one constructor call. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so the existing reset behaviour is what a test should keep pinning.